In the join application screen, the flag that decides where the next uploaded image goes is named `fromCamera`. What it actually means is whether the upload is for the logo or for the image grid. Gallery picks and camera shots both follow it. Anyone reading the upload callback or the gallery branch comes away thinking it tracks the image source, and its own doc comment has to start with "Despite the name". The flag should have a name that says what it means, so the routing logic can be read without that warning. Behaviour should not change.

Today `fromCamera` is set to true when `ivLogoAdd` is clicked and the upload view is not already showing. It is set to false when the grid's add slot is tapped, meaning the position equals `ImageSelectionUtil.selectedImages.size()`. After that it is read in two places. In `onUploadSuccess`, true puts the bitmap into `ivLogo`, shows it and hides `ivLogoAdd`. In the result handling for a picked URI, true decodes a 100 by 100 preview of the file. None of this depends on whether the camera was used, so the name is simply wrong. The field's comment already admits this, and that is the whole problem.

I'm choosing a straight rename to `forLogo`. One alternative is to keep the name and lean on the comment, which is what the code does now and is not enough. The other is to replace the boolean with an enum of upload targets, or to pass the target through `uploadImage`. That second option would also close the gap noted in `onUploadSuccess`, where the flag is read when the callback fires, so changing it mid-upload misroutes the result. But that is a behaviour change with its own risks, and it touches the uploader's interface. I'm keeping this change to naming only. The timing comment stays accurate and only needs the new name.

Every reference has to move together: the declaration, the assignments in the click handler and the grid item click, the reads in `onUploadSuccess` and the gallery branch, and the comments that mention the flag in `onUploadSuccess` and `uploadImage`. The field doc gets rewritten without the "Despite the name" opening. The field is private, so nothing outside the class should refer to it. I'll still search the project for stray mentions in comments. The same kind of cleanup is happening in `DrawableTextView`, where `textSize` actually holds a measured text width and becomes `textWidth`.

Since nothing should change, a test would check that routing still works. Tapping the logo add button and completing an upload should show the bitmap in `ivLogo` and hide `ivLogoAdd`. Tapping the grid's add slot should send the upload to the grid instead. Both should hold for camera and gallery sources.